The test host for the app's pages cannot run the new ExoPlayer-based audio player. ExoPlayer looks for audio decoders on the device, and the simulated device reports none, so no song plays. The player also relaunches itself to move to another song, and it is declared single-top. The host ignores that and builds a fresh copy of the screen every time, instead of handing the new intent to the screen that is already running. Pages that open the player should behave as they would on a phone. The first song should play, and next/previous should change songs within the same running screen.

Today the host prepares the device in one step. ShadowMediaPlayer gets a media-info provider so that every source lasts three minutes, and then each service in the manifest is built and bound. For activities, every started intent resolves its component class and calls Robolectric.buildActivity(type, intent).setup(). The host keeps only the resulting Activity in `shown` and throws away the controller. That is fine for screens that always start fresh. It cannot express onNewIntent, though, because a lifecycle step can only be driven on an activity through its controller.

ExoPlayer picks renderers by asking MediaCodecList for decoders. Under Robolectric that list is empty unless something registers codecs, so the audio renderer has nothing to decode with. I plan to register a decoder for each common audio MIME type through ShadowMediaCodecList and MediaCodecInfoBuilder, at 44100 Hz stereo, next to the media-player setup: mpeg, mp4a-latm, vorbis, opus, raw and flac. A broad set like this lets pages that stream other formats work too, not only mp3. The ExoPlayer test registers its own mp3 decoder, so doing it once here for hosted pages matches that.

For relaunches, I will keep the ActivityControllers in a new list alongside `shown`. Before building, I read the target's ActivityInfo from the package manager. The launch counts as single-top when launchMode is LAUNCH_SINGLE_TOP, or when the intent carries FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. In that case I look for a live controller whose activity has exactly this class and is not finishing. If one is found, I drive pause, then newIntent, then resume, which is the order a real device uses, and return without creating anything new. I considered scanning `shown` instead, but it holds bare activities, and those cannot be sent a new intent. Treating CLEAR_TOP as single-top is an approximation, because the activities above the target are not cleared. That is enough for a player that relaunches only itself.

There are edge cases. When the match is a finishing instance, the host builds a new one, which is correct. The early return also skips the 200 ms idle and finishPageLoad. The resumed activity probably posts its own work, so I need to check that the player's intent handling does not depend on that idle. Standard-mode launches are unchanged. I also print a short host message so a relaunch is visible in the output. The imports need ActivityInfo, ActivityController and the two codec shadow classes.

Tests should pin three things. Opening the player from a page yields a playing ExoPlayer on the first song. A single-top relaunch reaches the same activity instance through onNewIntent and does not add a second screen. A standard launch still creates a new activity.